The requests that look up chat user infos and chat member profiles each take a list of ids, but the server does not get those ids as a proper multi-valued parameter. Lookups for several users probably return incomplete or wrong results. Every id in the list should reach the server under the expected key, so that all requested users' infos and profiles come back.

In getChatUserInfos and in the method that builds the GetChatMember… request, the id list goes into ServerParams through addParam, which probably takes a single value. Handed a List, it most likely stores the whole collection as one value, so it is sent as one string rather than as one entry per id. ServerParams also has addParams, which by its name is meant for multi-valued parameters. Switching both calls to it is the narrowest fix. It avoids changing addParam to inspect value types, which could alter every other caller, and it avoids joining the ids by hand into a string whose format the server may not expect.

The paths, the key strings and the TypeToken result types stay as they are; only the way the list is attached changes. I still need to check how addParams behaves with an empty list and with a single id, and whether other ServerApi methods pass collections to addParam the same way. A test should build each request with two or more ids and confirm that each id appears separately under the key. It should also cover the empty list.